The packet field type is called Variant in some places and PacketField or addField in others, such as ConnectionThread. Callers and tests cannot agree on a single name, so the code is confusing and does not build consistently. The field type and its add method should have one name everywhere, and the packet tests should keep passing unchanged in behaviour.

Right now the test helper `request()` in PacketTest builds its packet with `new Variant(...)` for byte, string, int, short, long and byte-array values. The replacement test re-adds id 2 the same way. Packet's `addAttribute`, `getAttribute`, the typed getters, `writeTo` and the read loop all use `Variant`. ConnectionThread, meanwhile, still imports `PacketField` and calls `addField`, so the same concept carries two names. I am settling on `Attribute`, which matches the existing `addAttribute`/`getAttribute` method names. Renaming the class keeps the public surface small. Adding an alias or a wrapper type would leave two names in circulation, which is the problem I want gone.

The class itself moves and gets renamed. Its constructors and type codes stay as they are. Packet's casts follow it, ConnectionThread's `addField` calls become `addAttribute`, and other callers probably need a look too. In the tests only the type name changes. They should still check that all six field kinds round-trip, and that re-adding id 2 replaces the old field, leaving a count of 6 and the value "other".